The EMV class carries a number of local variables that are declared and initialized but never read. They are the per-tag `nOutLen` in the mode-3 TLV branches, `ret1` in `terminalTagsSet2`, and `nSrvcRtnSeq` and `rtn_srvc` in many of the "(DP)" service wrappers. Examples are `txnKernelVersionGet`, the WDB path methods, `dataInit`, `verifyCommandSW12Get` and `cardholderSelectionConfirmationSet`. They raise compiler and IDE warnings and make readers think some return sequence is being tracked when it is not. The wanted outcome is that these dead locals are gone and behaviour stays exactly the same.

Most of the "(DP)" service wrappers in this class open the same way. There is a debug trace, then `nSrvcErrSeq` set to -1 (0 in `cardholderSelectionConfirmationSet`), then `nSrvcRtnSeq = -1` and `rtn_srvc = 0`, then `rtn` defaulted to `d_JAR_ERR_FUN_NOT_PERFORM`, and then packing. From what I can see, `nSrvcRtnSeq` and `rtn_srvc` are only assigned at their declarations. The status that reaches the caller goes through `rtn`, and the error position goes through `nSrvcErrSeq`. The two extra locals look like copies from a shared template and were never wired into these methods.

There are a few stragglers elsewhere. Inside the `bTagMode == 3` branches of the TLV tag handling, `int nOutLen = 0` is declared in two places. The length actually reported comes from the `nTLVLen` one-element array filled by `TLV_GetTLV`, and in the other loop the width comes from `TLV_GetTagLen`. So `nOutLen` holds nothing. In `terminalTagsSet2`, `ret1 = -1` sits next to `ret`, which is the one that gets used.

I will delete only the declarations, and I will not try to make use of these variables. The pattern might suggest filling `rtn_srvc` from the service reply and checking it, but doing that would change observable behaviour in every wrapper. That is a separate decision and needs a look at the service protocol first. A cleanup should keep outputs byte-for-byte identical. I will also keep `nSrvcErrSeq`, `bSrvcResult`, `in_pack_buf` and `in_pack_index`, because those are used later in their methods.

The edge case to guard against is removing a name that something still refers to further down the method body. Before deleting each declaration I will search the whole method for the name, since an assignment or read I missed would break compilation. That failure is loud, not silent, which is reassuring. Each of these locals is method-scoped, or block-scoped for `nOutLen`. Nothing outside the method can depend on them, so no other file needs to change. Removing `nOutLen` also does not affect the nearby comments about `TLV_GetTLV` and tag width, and those comments stay accurate.

Nothing else has to move. The initializers are constant literals with no side effects, so dropping them cannot change evaluation order or behaviour. Lowering the initial value of `nSrvcErrSeq` or the default of `rtn` is out of scope, and both stay as they are.

For testing, a clean build with no new errors is the main check. After that, the existing wrapper tests should pass unchanged. They should show that `txnKernelVersionGet`, `resetWDBPath`, `changeWDBPath`, `getWDBPath`, `dataInit`, `verifyCommandSW12Get`, `txnCardAcquisitionAppDataGet` and `cardholderSelectionConfirmationSet` return the same codes as before, including `d_JAR_ERR_FUN_NOT_PERFORM` when the service does nothing. I would also pin down mode-3 TLV set and get: a 2-byte tag such as 0x9F1A still serializes as 0x9F 0x1A, and an out-of-range width still returns 515. That confirms the branches that lost `nOutLen` behave the same.